The order-hall test's cancelled-order case (109) only checks the "too late" toast. The reload the hall should do afterwards goes unchecked, because the hall refreshes at most once in 3 s. The test should verify the list is reloaded and matches the grabbable orders.

In case 109 the test pushes an order, cancels it in the backend and grabs the top card. It then waits for the late toast. The comment admits the hall reloads "unless it did within 3 s", and the earlier steps probably refreshed it recently, so the reload is left unasserted. I want the test to pin down that the list ends up with exactly as many items as `backend.state.grabbableOrders()`. I would rather keep the app's throttle as it is than weaken it for the test, so the test itself has to get past the window.

Before grabbing, I sleep 2000 ms. Together with the time the preceding steps take, that should put the last refresh outside the 3 s window. This is an assumption worth watching, since a 2 s sleep alone is shorter than the throttle. After the toast, a second `Backend.waitUntil` compares the adapter's item count with the backend's grabbable orders. The reload probably also depends on the rider having a location. `Rider.openMain` now sets a GPS fix through the location-client shadow rather than calling `updateLocation` on the application, so the app should obtain its position the way it does on a device.